The numeric value class carries a number together with its decimal count, but its name, NumberValue2, is unclear and says nothing about that. It should be renamed across the layout code so readers can see it is a formatted number, with no change in behaviour.

Today SequenceLayoutBase's accumulate takes a NumberValue2 and keeps the larger of the running decimals and the number's decimals. The combine loop counts every non-empty value and checks whether it is an instance of NumberValue2. If so, it folds the decimals and adjusts the total; otherwise the combine ends in an error. When finish leaves a value, the result is built with NumberValue2.combine, and otherwise the method returns NoValue.INSTANCE. The trouble is only the name: the "2" suffix hides that the class holds a value plus its decimals. FormattedNumberValue names that. I could add an alias or a subclass instead, but that would leave two names for one thing, so a plain rename is cleaner.

Since accumulate is overridden, ScalarLengthOps has to take the new type in the same step, or the override breaks. The comparators' evaluate signatures, NumberConverter.convertNumber, the instanceof checks in LabelSizer and SeparatorFormatter, and the parse calls in NamedFont all need updating, and the comments that name the class should change too. Tests should pin down that behaviour is unchanged. Combining 1.5 and 2.25 should still give 2 decimals. A non-number value should still cause an error. ScalarLengthOps should still return at least 2.